The lifecycle switch-map classes expose their event lookup array under an unclear name, `$SwitchMap$androidx$lifecycle$o_2`, which says nothing about what it indexes. It should be named for `Lifecycle.Event`, the enum it maps, so the code reads clearly and stays consistent across the project.

Today `LifecycleSwitchMap` builds an int array sized to `Lifecycle.Event.values().length`. It sets the `ON_RESUME` ordinal to 1 inside a try that swallows `NoSuchFieldError`. Every other event stays 0. The result goes into a public static final field whose suffix `o_2` is unclear and unrelated to the enum it indexes. `AzanSwitchMap` and `ThemeColorSwitchMap` declare the same array under the same name. So I'm renaming the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event` in all three, which matches the usual `$SwitchMap$` plus fully qualified enum path convention.

The behaviour stays identical, since only the declaration and the static assignment change. Because the field is public, anything that switches on it has to use the new name. I still need to check the other changed files for those references, because a missed one would fail to compile. A test only needs to pin that `ON_RESUME` maps to 1 and every other event maps to 0 under the new field name.